In compact mode the frame window's toolbar still builds its risk and impact controls from the old filter classes, even though those controls are now meant to be the panel components. Other code, probably tests, also has no way to reach the window's tabbed pane. The toolbar should show the panel versions, and the tabs should be reachable from within the package.

When `context.isCompact()` is true, the `FrameWindow` toolbar currently adds a `RiskFilter` in RISK mode. It adds an `ImpactFilter` unless the mode is RISK under the new UI. The conditions are right. Only the component types need to change, to `RiskPanel` and `ImpactPanel`, which I assume take the same constructor arguments (`parentFrame`, plus `context` for the impact one). I still need to check that those classes exist with those signatures and that nothing else still depends on the filter classes in this toolbar. I keep the existing branching exactly as it is, including the rule that the new UI's risk view gets no impact control.

I also add a package-private `getTabs()` accessor that returns `tabs`. `MainWindow8` gets a static `getTabs(MainWindow8)` in parallel, probably so tests or helpers can inspect tabs the same way in both windows. A test should check that compact RISK mode shows a risk panel and, under the new UI, no impact panel. It should also check that `getTabs()` returns the frame's actual tabbed pane.